The cart tile's subtitle (packed or loose-weight price text) goes stale. When the product shown in a tile changes while the tile stays on screen, the subtitle still shows the old product's values. It should update whenever the product differs so that the cart shows correct prices.

Right now the subtitle is remembered in a composer slot and computed only when that slot holds the empty sentinel. It reads `product.price` and `product.productInfo` and formats them with the packed and loose-weight strings. Once the slot is filled, later recompositions with a different `product` reuse the cached value for as long as the call stays in composition. That is the staleness in the subtitle.

The fix is to make `product` a key for the cached value. Before reading the slot, I compare `product` against its previous value with `composerImpl.l(product)`, which I take to be the composer's changed-check. I recompute when that reports a change or when the slot is still empty, so the first composition behaves as before. Price and productInfo both come from `product`, so keying on the product alone should cover them, provided a changed price produces a product that compares different. That depends on the product's equality, which still needs a look. The format strings are not keys. A test should recompose the tile with a new product whose price differs and assert the subtitle changes.